The play screen and the main menu each keep their own private helper for drawing a text string centred horizontally, and the two helpers are identical line for line. This means the same centring arithmetic lives in two places, and a fix or a tweak to how centred text is placed (for example for a different screen width or text scaling) has to be made twice or the two screens drift apart. Gameplay's score, distance prompts, results and tutorial headings should share a single centring routine with the menu, so both screens always place centred text the same way.

Right now Gameplay has a private static centre(id, y) that calls GameContext.renderer.drawText with an x of (InputState.width - renderer.scale(id)) >> 1. MainMenu has a private static method with the same name, signature and body. Gameplay uses its copy in many places: the score header when state is 5, the distance prompt and its phase follow-ups in case 0, the results heading in case 4, and the tutorial texts for steps 1, 2 and the final step. Not every centred label in the play screen goes through it; the score and points numbers are drawn centred with g.drawString.

There is no bug in the arithmetic; the need is purely that the logic is duplicated. Both copies read the same globals (InputState.width and GameContext.renderer), so they behave identically today, but nothing stops one being edited later without the other. I want a single owner for this.

The code suggests a couple of places the shared helper could live. GameContext is the common superclass of both screens and already holds the renderer, so a protected static there would be a natural home. Alternatively the renderer itself could gain a centred-draw method. I'm choosing the smaller step: widen MainMenu's existing centre from private to package-private, give it a short doc comment saying it serves the menu and play screens alike, and have Gameplay call MainMenu.centre while deleting its own copy. That keeps the change to a visibility tweak plus call-site renames, touches no shared base class, and doesn't alter the renderer's interface. The cost is a cross-screen dependency of Gameplay on MainMenu, which is acceptable since they already sit in the same package and both extend GameContext; if more screens need it later it can move up into GameContext.

Edge cases are minimal because the body is unchanged: the same shift-by-one halving, the same reliance on scale(id) for width, so odd widths and wide texts round exactly as before. The y arguments at each call site stay as they are (for instance (h >> 2) - 20, h / 3, (h >> 1) - 70, and 30/52/74 in the tutorial). I need to make sure every Gameplay.centre reference is replaced, since any leftover would fail to compile once the private method is gone, and that MainMenu and Gameplay are in the same package so package-private access works. MainMenu's own internal calls need no change.

For testing, the useful pin is that centred text lands at the same x and y as before on both screens: with a stub renderer recording drawText calls, drawing the results screen and each tutorial step should produce the same ids and coordinates as prior behaviour, and MainMenu's output should be unchanged. A compile check alone catches missed call sites; the recorded-coordinates check guards against anyone later diverging the shared helper.